The invite friends module still carries temporary copies of two loyalty bindings: the promoter code repository and the invite terms-accepted storage. These copies were only needed while the real loyalty module could not be part of the build. Now that the loyalty module's providers come into the component directly, the copies duplicate its bindings. They should go, so each type has one source and the invite screen gets the loyalty module's own instances. The module's description should also stop claiming to mirror the loyalty module.

InviteModule holds Java copies of providers from elsewhere. Two come from app.inject.AppModule: provideAcceptTermsAndCheckPromoterCodeUseCase and provideCreateDynamicLink. Two come from app.di.loyalty.LoyaltyModule. The first of those, provideLoyaltyRepository, builds a PromoterCodeRepository from UserSessionStore and LoyaltyApi. The second, bindInviteTCAcceptedPreference, hands back InviteTCAcceptedPreference as InviteTCAcceptedStorage. The other temporary modules are dropping their LoyaltyModule copies at the same time. LoyaltyCacheModule loses the caches and DAOs, LoyaltyServiceModule loses the loyalty Retrofit service, the OkHttp client and the LoyaltyApi binding, and LogoutModule now says the loyalty clearables come from LoyaltyModule. So LoyaltyModule is entering the component. Once it does, keeping these two providers here would give PromoterCodeRepository and InviteTCAcceptedStorage two bindings each, and Dagger rejects duplicate bindings in one component.

The fix is to delete the two loyalty providers and not rename or qualify them. The aim is for the invite screen to use exactly what LoyaltyModule provides, with the same names and bodies, so a second binding under a qualifier would only keep the duplication around. The AppModule copies stay, because AppModule itself still is not in the build. The class comment has to change from "first three" to "first two" and drop the mention of LoyaltyModule. Its note about the share-link creator's inputs stays true. The imports that only these providers used also go: UserSessionStore, InviteTCAcceptedPreference, InviteTCAcceptedStorage, LoyaltyApi and PromoterCodeRepository.

I still need to check that the component installs LoyaltyModule wherever InviteModule is installed, and that nothing else in the tree copies these two bindings. If the component were scoped differently, the invite screen might lose its bindings altogether. The real check is that the Dagger graph compiles. A test should also pin down that the invite friends screen's dependencies resolve, with PromoterCodeRepository and InviteTCAcceptedStorage coming from LoyaltyModule, and that AcceptTermsAndCheckPromoterCodeUseCase can still be built from them.